This TypeAdapterRuntimeTypeWrapper class does not compile in its current package. It uses Gson types without importing them and builds a TypeToken in a way Gson does not allow from outside its own code. It should build against Gson's public API and keep its current runtime-type adapter selection.

The class lives in package unnamed. It extends TypeAdapter and refers to Gson, TypeToken, ReflectiveTypeAdapterFactory.Adapter, and probably to JsonReader and JsonWriter in its read and write methods. None of these are imported, and because the class is not inside Gson's own packages, they cannot be resolved. I will import each one from com.google.gson and its subpackages. ReflectiveTypeAdapterFactory sits in an internal package, so I still need to check that its Adapter nested class is reachable from here.

The second problem is in how the wrapper gets the runtime adapter. It calls new TypeToken<>(runtimeType). As far as I know, TypeToken's constructor that takes a Type is not public. An anonymous subclass cannot capture a Type that is only known at runtime either. The public factory TypeToken.get(runtimeType) does exactly what is needed. The identity check runtimeType != type and the preference for a non-reflective adapter stay as they are.

A test should serialize a field declared as a supertype that holds a subclass value with its own registered adapter. It should confirm that the subclass adapter is used, and that the declared type's adapter is used when the value's class gives nothing more specific.